The shared test base cannot yet take the device offline. Because of that, the home screen's offline behaviour goes untested: showing the cached city with no network, and showing a no-data view that retries. Tests also fetch the app's preferences through a long inline expression. Tests should be able to switch connectivity on and off and reach the preferences with one short call.

Right now the abstract AppTestBase gives subclasses helpers such as advance, which idles the main looper for a given number of milliseconds, and it starts a stub server. Nothing in it controls connectivity. So a test cannot make the app think it is offline, and the home screen's cached-city and no-data/retry paths cannot be reached. Tests that use preferences, such as AppStartTest, spell out AppPrefs.getInstance(org.robolectric.RuntimeEnvironment.getApplication()) each time, and that gets noisy once several tests set latitude, longitude and city id.

I'll add a static setNetwork(boolean) that gets the ConnectivityManager from the application and uses its Robolectric shadow to set the active network info. When connected, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When disconnected, it is null, which is probably what the app's "no network" check reads. I'm putting this in the base class and not in each test because the home tests need it. I'll also add a prefs() helper. The new home tests should pin down three things: offline with a cache shows the stored city and hides the no-data view; offline without a cache shows the no-data view; and switching the network back on and tapping the retry view loads the sceneries.